The feedback composables are hard to read and maintain because their layout code refers to Compose internals through short, unclear names: composer fields like P, O and a_3, arrangement and alignment constants like B.k.c and g0.c_2.w, typography slots like .i and .l, and helper calls like c_2.d or a_2.d. Nobody can tell at a glance which text style, padding or alignment a screen uses. The screens should be expressed through the public, named Compose APIs, with exactly the same layout, styling and behaviour as today. The same cleanup is happening across the other Compose screens.

Each lambda in this class builds a Column or Row by hand. It asks the composer for its key hash, locals and applier, starts a reusable node, sets the measure policy, locals, hash and modifier, and then emits Text, Checkbox or Spacer children. All of that goes through unclear names. composer.P is read as the hash, composer.O decides between createNode and useNode, and composer.a_3 is checked against Applier. The arrangement comes from B.k.c or B.k.a, the alignment from g0.c_2.w or g0.c_2.u, and text styles are read from Typography fields .i, .l and .k_2. Modifiers are built through androidx.compose.foundation.layout.c_2.d, b_2.k and a_2.d. The code works, but nothing states its intent.

Each name has a public equivalent, and I map them by how they are used. composer.P becomes getCompoundKeyHash(), O becomes getInserting() and a_3 becomes getApplier(). The column's B.k.c becomes Arrangement.getTop() and the row's B.k.a becomes Arrangement.getStart(). g0.c_2.w becomes Alignment.getStart() and g0.c_2.u becomes getCenterVertically(). For typography, .i becomes getTitleSmall(), .l becomes getBodySmall() and .k_2 becomes getBodyMedium(). The fill-width helper becomes SizeKt.fillMaxWidth. R.T_2.a becomes CheckboxKt.Checkbox with the same R.P colors object and flags. The weight validation call becomes InlineClassHelperKt.throwIllegalArgumentException. B.d_2.b becomes SpacerKt.Spacer; that call takes the modifier first and then the composer and a 0 flag, so the argument order flips. The color read through ColorScheme .v becomes getInverseOnSurface.

Several of these APIs take Dp or Color, so their JVM names carry a suffix: padding-qDBjuR0, padding-3ABfNKs, width-3ABfNKs, heightIn-VpY3zN4$default, clickable-XHw0xAI$default and getInverseOnSurface-0d7_KjU. I can't call them directly from Java, so I go through the existing Mangled.call and Mangled.callOn helpers instead of adding wrapper classes. The catch is that these calls are matched by name and raw argument types at runtime. Dimensions must be passed as floats (10f, 2f, 8f, 120f), not ints. The $default variants need the original bit mask (6 for clickable, 2 for heightIn) plus the trailing null marker argument. A wrong mask would silently substitute defaults for explicit values, so I carry each mask over unchanged.

Some unclear pieces stay as they are in this pass. These include r2.c_2.h for the hash setter, ComposeUiNode.c.getClass(), the B.h_2(12) spaced arrangement, the R.P colors type and R.t1_2.k defaults, n0.p_2 colors, the ColorScheme .w read and the Typography .l read in the preview text, and the B.c_2 type of the unused arrangement local. They need a separate look rather than guesses here. The control flow itself does not change. That covers the skipping check, the invalidApplier throw, the inserting-or-hash-differs condition and the one endNode per started node.

New imports are needed for ClickableKt, Arrangement, PaddingKt, SizeKt, SpacerKt, InlineClassHelperKt and CheckboxKt. Alignment is already used here through Alignment.Vertical, so it is probably imported already, but I should confirm. The same substitution is being made in CacheEntryRow, DriveSummaryCard and FeedbackFormLambda so that the screens stay consistent. Those files need the same care with float boxing and default masks.

A test should render each feedback lambda: the title/subtitle column, the drive entry with the text field, the checkbox row, the volume candidate row and the preview text. It should assert that every Mangled.call target resolves at runtime, since a typo or a wrong argument type only fails when that code runs. It should also pin down the visual values: 14/10/14/2 padding on the checkbox section, the 8-wide spacer, the 120 minimum height and 10 padding on the preview, and the text styles now named titleSmall, bodySmall and bodyMedium. Finally, it should check that tapping the row and tapping the checkbox both still invoke onToggle.